When a placement's winning ad fails to show, the exchange fallback cannot be run as its own unit of work. The show object keeps its winner type, winner info, fallback modes, display events and timing state private. That fallback needs to record that it took over and which ad it is now showing. The fallback checks also rely on opaque accessors and an unnamed winner-type enum, which makes the exchange-versus-waterfall decision hard to read and check. I want that state reachable from the rest of the ads package, and the pricing and availability checks written against the meaningful, named accessors. Fallback behaviour itself should stay the same.

Right now PlacementShow decides what to show when the winner fails. It builds a fallback order from pricing. If the ad unit state has no exchange price, only WATERFALL is allowed. Otherwise the exchange price is compared with the impression-depth pricing, where a missing value counts as 0.0. A difference of at least 0.0 puts the exchange first, so equal prices favour the exchange. The same class then checks each mode in turn. WATERFALL needs canFallbackToMediation and a successful fetch result. EXCHANGE needs canFallbackToExchange and an available fill. PRICE simply reroutes to the fallback order. It reads all of this through accessors like exchangePrice()?.toDouble(), bidResult?.a(), bidResult?.d and isExchangeFallbackAvailable(), and it tags the winner with the unnamed rg.b enum.

What I need is to move the exchange fallback's load-and-show step into a runnable in app.ads, next to PlacementShow. When the auction returns, that runnable has to set winnerType to the exchange-fallback source and replace winnerInfo with the auction's request. Both properties are private, so it can't. Kotlin has no package-private visibility, and the winner state already feeds the public networkModel getter. So I'm opening placementRequestResult, requestTimestamp, executorService, displayEvents, fallbackModes, winnerInfo, winnerType and showSuccessTimestamp as plain vals and vars. clockHelper and showOptions stay private. I considered passing lambdas into the runnable so the fields could stay private. That would just spread the winner bookkeeping across closures. Setting the properties directly keeps a single source of truth. The runnable also calls tryFallback on the show when it gets no successful fill, so I still need to confirm tryFallback is reachable from there.

While doing this I'm swapping the opaque names for readable ones. The winner-type enum becomes ShowSource, with REQUEST_WINNER as the default and WATERFALL_FALLBACK set when the waterfall takes over. The callback import moves from callbacks to display. Import aliases map the local names PlacementResult and DisplayEvents to their real classes. The exchange price now comes from getEcpm(), which I expect to return a nullable Double. That keeps the elvis branch to WATERFALL-only for a missing price. Impression-depth pricing and the waterfall fetch check both read auditResult?.winnerNetwork, and the exchange availability check becomes adUnitState?.isFilled(). The waterfall branch that creates an EmptyAdResponse also takes its network result from auditResult?.winnerNetwork.

The edge cases are the null paths. A null auditResult or winnerNetwork must still give 0.0 pricing and fail the waterfall check, because the comparison is `== true`. A null adUnitState must still make the exchange unavailable and leave the fallback order to its null handling. The `>= 0.0` tie rule must not turn into a strict comparison. I also have to keep in mind that pricing and the waterfall gate now come from the same winnerNetwork object. If that object is missing, both fail together, and that is the intended reading.

Other pieces change along with this. The waterfall result listener moves to named resolver fields such as placement, adUnit and mediationRequest, and to getAdapter and analyticsReporter. That should produce the winnerNetwork this class now reads. Every other call site that used the rg.b values or the callbacks package needs its import updated. Anything that used bidResult for this purpose should be checked.

Tests should pin the fallback order. No eCPM should give only WATERFALL. An eCPM equal to the waterfall pricing should put the exchange first. An eCPM below it should put the waterfall first. A missing winner network should count as 0.0. Tests should also cover the gating: WATERFALL only with mediation allowed and a successful fetch, and EXCHANGE only with exchange allowed and a filled ad unit. Finally, after a waterfall takeover, winnerType should read WATERFALL_FALLBACK and winnerInfo should be an EmptyAdResponse. After an exchange takeover driven from outside the class, winnerType should read the exchange-fallback source.